When a header is given as a ready-made View instead of a layout resource, the header adapter hands that same View instance to every view holder it creates. If RecyclerView ever creates a second holder, for example after a rebind, an animation or a pool refresh, the view already has a parent and the list crashes or misbehaves. Headers supplied as a View should work as reliably as layout-resource headers.

Right now `onCreateViewHolder` returns `header` itself as the item view whenever a header View was supplied, and only inflates fresh from `layoutRes` otherwise. RecyclerView assumes each holder owns a distinct view. When it creates a second holder, such as during change animations or when the old one sits in the recycled pool, the same View ends up in two holders. It can already be attached, which gives the "child already has a parent" failure. The view can't be cloned, so I'll give each holder its own empty `FrameLayout` container and move the single header into whichever container is being bound. I'll copy the header's layout params into a `RecyclerView.LayoutParams` on the container so that sizing, such as match_parent width, carries over.

In `onBindViewHolder`, if the header isn't already in this holder's item view, I detach it from its current parent when that parent is a ViewGroup and add it to the holder's item view. The existing visibility and click handling then applies to the container. Edge cases: a header with no layout params, where the container keeps the defaults, and binding the same holder twice, which the parent check turns into a no-op. A test should force two holders and confirm that no exception is thrown and that the header sits inside the bound one.